The floating dialog window fails to appear on Android 8.0 (API 26) and later, because those versions no longer allow apps to add the older phone-style window types. The overlay dialog should keep displaying on current Android versions without changing its behaviour on older ones.

Right now the window type in WindowDialog is chosen by SDK level alone. API 19 through 24 get TYPE_TOAST and everything else gets TYPE_PHONE, so API 26 and above fall into the TYPE_PHONE branch. From API 26 the platform refuses to let apps add TYPE_PHONE and the other legacy system alert types, and the dialog cannot be shown. The only overlay type it accepts there is TYPE_APPLICATION_OVERLAY, so I'm adding a check for SDK_INT >= 26 ahead of the existing conditions.

The check has to come ahead of the else branch, because the existing else branch would otherwise catch those versions. I'm leaving the TOAST range of 19 to 24 as it is. API 25 still falls through to TYPE_PHONE, and I'm not changing that here. I'll update the comment to name the new type.

The project probably needs to compile against API 26 or later for the constant to resolve, and that still needs a check. To test, show the dialog on devices at API 24, 25 and 26 or above, and confirm on each that it appears once overlay permission is granted.